The manager that decides which image and web hosts are allowed is named `DomainConfigManager`, but what it actually does is whitelist hosts and intercept URLs. It should be renamed to match that role, and every caller, including the H5 banner's HTTPS URL check, should be updated to use the new name.

The banner controller validates a URL by parsing it and requiring all three of these: the scheme is https (case-insensitive), the host is non-blank, and `DomainConfigManager.getInstance().isDomainAllowed(host)` returns true. Anything that throws falls back to false. The class also intercepts URLs elsewhere and is fed image and web domain configs from `HomeControlManager`. So the old name describes where its data comes from, not what it does. Renaming it to `DomainWhitelistManager` makes each call site read as an allowlist check. A typealias or a deprecated forwarding class would also work, but it would leave two names for one thing.

This is a pure rename. Only the import and the receiver change here, and the condition and the `getOrDefault(false)` fallback stay as they are. Callers reach the singleton in two ways, through `getInstance()` and through `.instance`, so both have to survive the rename. I also need to update the image view, the GIF loader and the home-control callers. After that, any remaining references to the old name across the project still need a look. A test should confirm that an allowed https host passes, and that an http URL, a blank host or a non-whitelisted host is rejected, exactly as before.